The examen/budget report in ProdExamenBk stops lining up with ProdBudget now that the base initialization expects one more set of per-row values after the previous-period reals. Both places where this class initializes its rows, the first build and the rebuild after recalculating variables, need to supply that extra column so the report builds cleanly. That column has nothing meaningful in it for this report, so it should start empty and leave the existing columns unchanged.

ProdExamenBk calls initialize twice, once before start(0) and once after calcCVars(vinx), before setnoacumulates(). Each call builds its arguments the same way. Names, types (passed twice), formulas, negatives, reals(realIndex) and realPrevs(realIndex) are each filtered through values(..., nxreals[nxrealSel]). Budgets are filtered through the same nxreals index plus nxbudgets[nxrealSel]. The base initialization now wants a further per-row array after the previous-period reals, and this subclass has no real source for it. So I pass an empty placeholder sized to names.length, realNull(names.length), and run it through the same values(..., nxreals[nxrealSel]) selection. That keeps its length and row order consistent with the other columns. What realNull actually fills with still needs a look.

I could pass null, or an array not run through values(). But the filtered arrays are shorter than names, so an unfiltered one would misalign rows against the others, and I'd rather not depend on null handling I haven't checked. Both call sites must change together, and other ProdBudget subclasses probably need the same update. A test should run the initial build and a recalculation and confirm the row count and the existing real, budget and previous-period values are unchanged.